The product-page helper class named IconResources holds far more than icons. It also holds option matching, variant filtering and notification-permission checks. The misleading name makes the shop code hard to navigate. The helpers should sit under a general shop-utility name, and every caller should keep its current behavior.

The express-checkout listener for ProductPageFragment11 opens the option dialog only when the product has options, has variants, and the current selection does not match every attribute. The matching check comes from IconResources.allAttributesMatch. That class also serves icon getters, filterVariantsByOptions, getMatchingValueNames and the notification-settings helpers, so its name tells a reader little. I am moving to the name ShopUtils2 because it sits beside the existing ShopUtils. Splitting the helpers into icon and product-logic classes would be tidier, but it touches many more call sites for little gain right now.

This is a pure rename, so each call keeps its arguments, and the dialog's true flag for express checkout stays as it is. Every importer has to switch over: the other click listeners, ProductFragment, ProductPageFragment11, and probably further files I still need to sweep for. A build plus the existing option-dialog tests should confirm that both the incomplete-selection branch and the checkout branch still trigger as before.